TrackAccessor and its sibling callbacks extend the unclear q3.j_2 and implement p3.l_2, with a single method named b. The wanted outcome is that they use the standard Kotlin function types and their usual entry point. That makes them readable, and Kotlin callers can invoke them as ordinary lambdas.

TrackAccessor holds a list and, in b, casts the argument to Number, takes its intValue, and calls $items.get on that index. The result is thrown away and it returns null. An index outside the list still makes get throw. The base type j_2 and interface l_2 have unclear names, so nothing in this class tells a reader it is a one-argument function. Other callbacks such as PlaylistKeyLookup, SliderValueChange and TitleUpdater follow the same pattern. I am moving them all together to extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke.

I can't just add an invoke that forwards to b, because two names for one entry point is confusing. The change here is only the header and the method name. The cast, the get and the null return stay the same. Siblings that return e3.l_2.a switch to Unit.INSTANCE. The ones that call q3.i_2.e switch to Intrinsics.checkNotNullParameter.

Any callers that still call .b(...) need a look, and the other files must move in step. A test should check that invoke returns null for a valid index and throws for an index past the end.